The continent data fragments are confusing to read. The country-list callback field is called `intent`, so it looks like an Android Intent and clashes with the real `Intent` locals used for navigation. The callback parameter is called `user` even though it holds country data. `flag` is a boxed `Boolean` for no reason. I want clearer, consistent names and types without changing behaviour.

In this fragment, the `CountryIntent` callback that fills the country grid is stored in a field named `intent`. `onCreateView` passes it to `presenter.attachView`. The `onSuccess` parameter is named `user`, although it is a `Country` whose `getData()` feeds `Data_Home_Adapter`. The sibling America and Asia fragments declare a local `Intent intent` inside the click handler, which shadows the field and misleads readers. I'm renaming the field to `countryInter`, in line with the existing `leagueInter` naming. I'm renaming the parameter to `countries` and updating the `attachView` call to match. `flag` becomes a primitive `boolean`. It starts as true and never needs a null state, so unboxing adds nothing.

The same renames go into the other continent fragments, along with comments that mention the old names. Where it appears, I'm also renaming the league callback parameter and the stray `adapters` local. If anything else refers to the `intent` field by name, it still needs a look. All of this is renaming, plus the `boolean` type and a dropped duplicate `setVisibility` call, so a test only has to confirm that the country grid and match tab still load and navigate exactly as before.